Encrypted login data does not match what the server expects. The server probably decrypts it the way Android's default "RSA" cipher works, which uses no padding, but the app pads its data. Encryption should produce that same format so that logging in with the right account, password and captcha works.

Right now encryptDataStr builds its cipher with "RSA/ECB/PKCS1Padding", encrypts the whole byte array in one doFinal, and returns the result as Base64 with NO_WRAP. Its doc comment says the data can be at most the key size minus 11 bytes. The receiving side probably expects the behaviour of Android's default "RSA", which is ECB with no padding. So padded ciphertext would decrypt to the wrong bytes and the password check would fail. I will switch the transformation to "RSA/ECB/NoPadding" and not change the receiving side, because the app has to match what it talks to. The Base64 output stays as it is, and the doc comment needs to describe the new mode.

With no padding there are edge cases. The input cannot be longer than the modulus, and leading zero bytes in the data probably do not survive decryption. Callers pass short strings such as passwords, so this should be fine, but I still need to check each caller. The login tests against the stub server should show that the seeded visitor logs in with the right password and is refused with a wrong one.